After fetching the user profile, view models save and propagate user data through several differently named helpers, and this package screen also uses its own user-specific error handler. I want one shared path for storing fetched user data and the general request error handling, so every screen behaves the same.

In this package view model, the user-info success callback saves the user to CacheManager and then calls AppUtils.updateUserInfo in two places: the branch that also sets nickName and reloads sent and received pages at page 1 when refreshCurrent is set, and the later branch that writes "cache_user" to cacheStore. The failure consumer calls AppUtils.handleUserError. Other view models do the same work through AppUtils.saveUser, saveUserInfo or saveUserData. So I am moving all of them to CommUtils.updateUserData rather than keeping one of the AppUtils variants, because none of those names is clearly the canonical one.

The existing comment says cacheStore is written with whatever getData returns, so the shared helper may receive null. I still need to check that it handles that the same way updateUserInfo did. For errors, I am switching to AppUtils.handleRequestError. A test should check that both success branches call the shared helper, that page 1 still reloads on refresh, and that failures go through the request error handler.